When a category's design is written to a parcel and read back, for example when a converter configuration or a unit group view passes through a Bundle, its primary and on-primary colours come back wrong. The colours should survive parcelling unchanged, so restored screens keep their category colours.

UnitGroupDesignData.writeToParcel writes the icon resource id and then the two colours, each as `(int) primaryColor` and `(int) onPrimaryColor`. The colours are Compose colour longs, and the theme's Colors constants put the ARGB value in the upper 32 bits, leaving the low 32 bits zero. A plain narrowing cast keeps only the low half, so every colour is written as 0. The reader, DesignCreator.createFromParcel, reads icon id, primary and onPrimary in that same order. Whether it shifts each int back into the upper half still needs a look, because the write and the read have to agree.

I will write the high word with an unsigned shift, `>>> 32`, and then narrow. This keeps the int-per-colour layout, so the write order and the creator's read count stay as they are. It also avoids widening the format to writeLong. Opaque colours have the top bit set, so they become negative ints. That is fine as long as the reader shifts the value back left rather than sign-extending into the low bits. A test should build a design from Colors, write it to a Parcel, reset the data position, read it back, and assert that both colours equal the originals, including opaque white and black.